CompleteProfileActivity has readability problems. The result handler in onActivityResult matches a bare magic number, 5, for the set-name screen, and the birthday-picker code uses a vague local name, calendar1. Both should say what they mean so the screen is easier to maintain, with behavior unchanged.

In onActivityResult the switch has one case labelled with the literal 5, and that case only breaks. Reading it, you cannot tell which screen it belongs to, and if the request code used when launching the name-setting activity ever changes, the two can drift apart without anyone noticing. I'll match on a named constant, CODE_SET_NAME_ACTIVITY. Its value has to stay 5, and the place that starts that activity for a result should probably use the same constant. I still need to look at how the other request codes in the class are declared and follow that pattern.

In the date-picker setup, calendar1 holds the parsed birth date and is read for year, month and day. Renaming it birthCalendar says what it holds. Neither edit changes behavior. A check only needs to confirm that the set-name result is still handled and that the picker still opens on the stored birthday.